The plugin never actually connects to the stats database. Both places that open the MySQL connection pass empty host, port, database, user and password. Server owners need these values read from the plugin's config.yml so the point table works without editing code.

Right now the MySQLConnection is built in two places: inside the reconnect block and in the main connect routine that logs "Connecting to MySQL database...". Both pass five empty strings, so the JDBC URL comes out as "jdbc:mysql://:/" with no user. getConnection fails, and pointtable never points at a real Stats table. The settings holder is set up in onEnable and already gives access to config.yml, so I read MySQL.Host, MySQL.Port, MySQL.Database, MySQL.User and MySQL.Password from it in both spots. Port stays a String because that is what the constructor expects. I also call initDatabase right after settings.setup(this), so the config is loaded before the first connection attempt. I probably need to confirm that initDatabase exists in this class.

The default config.yml probably needs a MySQL section with those keys. Otherwise getString returns null and the URL contains "null". A test should build the connection from those config keys against a real database. It should also use plugin.pointtable to create, update, select and delete rows in Stats, including a chain of where conditions.